The transfer controller cannot notify anything that registers for its events. As soon as one listener is registered, every notification (transfer started, ready, result, each chunk, progress and each finished file) throws instead of delivering the event. No other registered listener is reached either. Callers therefore cannot follow a transfer's progress or results through the controller at all. Registered listeners should receive each of these six events, in registration order, with the event's data: result code, file name, chunk offset, size and bytes, and progress byte count. An empty listener list should stay harmless.

Today each notification path in TransferController takes an iterator over `listeners` and checks it with `if (i.hasNext())`. It passes the first element to `android.support.v4.media.session.b_2.a`, whose purpose is unclear, and then executes `throw null`. That statement raises a NullPointerException. So with zero listeners nothing happens, and with one or more the caller blows up after touching only the first listener. The same broken shape appears in six places. One is the state-change branch guarded by `!newState.equals(oldState)`. The others are the ready, result, chunk, progress and file notifications. The class has no typed callback contract, so there is nothing to cast the elements to and nothing meaningful to call.

The fix I want is a nested public interface on the controller with one method per event. The methods are `onTransferStarted`, `onReady`, `onResult(ResponseCode)`, `onChunk(String, int, int, byte[])`, `onProgress(long)` and `onFile(String)`. Each site becomes a `while` loop that casts to that interface and calls the matching method, so every listener hears every event. I prefer a single interface over separate per-event callbacks because all six sites already share one `listeners` collection. Splitting it would mean new registration plumbing. The progress notification also receives `lastChunk`, but I only forward `bytes`, which is all that listeners need for progress. The chunk callback passes `data` along with name, offset and size.

The iterator stays raw, so the cast is unchecked. Anything in `listeners` that does not implement the interface fails with a ClassCastException. The add/remove methods probably need a look so they accept only this type. If a listener unregisters itself during a callback, the iterator may throw a ConcurrentModificationException, depending on the collection type; that needs checking. One listener throwing also stops delivery to the rest, as it does today. Existing implementers elsewhere in the project probably need updating to implement the new interface.

A test should register two listeners and drive each event. It should then assert that both listeners receive the correct callback and arguments, in order. It should check that a state change fires `onTransferStarted` once, while a repeated equal state fires nothing. It should also confirm that no listeners means no exception.